On the washer's Today page, the morning check-in card appears when the washer's papers are unchecked, not when today's check-in is missing. A washer who has checked in but is unverified sees the card, and a verified washer who hasn't checked in doesn't. The card should follow today's check-in.

Right now `verified` in WasherViewModel is its own holder. `loadMe` fills it from `WasherMe.verified`, which is the papers flag. The Today page shows the morning check-in card when `verified` is exactly FALSE, so the card tracks document verification. Meanwhile `readyState` already holds whether today's check-in is made. It is null until known, and FALSE sends an off-duty washer to check-in. The card belongs with that state. Rather than add another holder and keep it in sync, I'll make `verified` an alias of `readyState`. The page code then keeps reading `verified` without change. The exact-FALSE check means a null value still shows nothing. `loadMe` then only stores `meState`.

The staff profile's "Your papers are not checked yet" line did rely on the old meaning. It should read `meState.value?.verified` instead. Tests should pin both cases. After checking in, an unverified washer sees no "Start check-in". A verified washer who hasn't checked in does see "Start check-in" before going on duty.